Every request the SDK managers build is tagged with its service request method as a bare integer: 40, 41, 28 and 42 for categories and channels, 71 and 72 for pages, and similar numbers for login, EULA, domain options and search. Nothing in the code says what 63 or 94 means, so reviewers can't check that a call carries the right tag, and a typo that reuses another method's number would go unnoticed. I want each of these tags to be a shared, named value that reads as the operation it identifies. The number sent for every request must stay the same.

Right now the viewer manager builds each request and then calls setServiceRequestMethod with a bare int. Fetching all categories passes 40 and fetching one category by id passes 41. The channel list passes 28 and a single channel passes 42. The pages fetch picks 72 when a channelId is present and 71 otherwise. The login, config and search managers follow the same pattern: 1, 2 and 3 for login, logout and current user; 91 through 96 plus 48 for domain options, EULA and private-code validation; 61 through 65 and beyond for search. The only thing that tells a reader what a number means is the method around it, plus a few comments that repeat the raw value.

The underlying problem is that these ids are probably matched somewhere else, most likely in the network proxy or in response and error handling, so they act as a protocol between components. Spreading them as literals across several managers means there is no single list to check for collisions or gaps. I still need to look at where the receiving side compares them.

I plan to collect them as named int constants in one class in the network package, QUConstants, next to QUErrorCodes, and import it into each manager. The names will describe the operation: METHOD_FETCH_ALL_CATEGORIES, METHOD_FETCH_CHANNELS_PAGE, METHOD_FETCH_HOME_PAGE, METHOD_LOGIN, METHOD_EULA_ACCEPTANCE_DOMAIN_LEVEL, and so on. An enum would be more typed, but setServiceRequestMethod takes an int, and whatever consumes the value probably compares ints. Changing the signature would spread into the request classes and every consumer, which is a bigger and riskier change than naming the values. I also don't want per-manager private constants, because then the numbers would still be scattered and collisions still hard to see.

The hard rule is that every constant keeps the exact value of the literal it replaces. One slip, such as swapping 71 and 72 for the home and channel page branches, compiles fine and silently changes behaviour. I need to check each pairing carefully, especially where the naming is a little loose. Fetching a single category and fetching a single channel both end up with "FETCH_ALL…BY_ID" names, and that reads oddly but maps to 41 and 42. Both branches of the channelId check must keep their current values. Any call site I miss just keeps its literal and still works, so the risk is inconsistency rather than breakage. I should search the whole project for setServiceRequestMethod and for any switch on the method value.

Beyond the viewer manager, the same substitution has to happen in the login, config and search managers, with the login and search managers needing the import. The comments in the login manager that quote "1 here, 2 in logout" and "value 3" should probably be reviewed so they point at the names instead of repeating numbers.

A test should pin every constant to its previous number: METHOD_FETCH_ALL_CATEGORIES is 40, METHOD_FETCH_HOME_PAGE is 71, METHOD_FETCH_CHANNELS_PAGE is 72, and so on down the list. It should also assert that all the values are distinct. Where a network proxy can be stubbed, capturing the request from each manager call and checking its service request method would also catch a wrong name at a call site.